The call screen's top bar shows the other person's nickname and avatar, but its Glide avatar code refers to names that are unclear and probably not in Glide's published API. This likely blocks the build. The avatar should be cropped to a circle and cached on disk, using Glide's real classes.

In CallTopView.updateInfo the nickname is set, then Glide loads the avatar into photoView. It uses a transform built from an imported class m_2 in Glide's bitmap package and the cache setting DiskCacheStrategy.a. Neither name is clear, and I doubt either exists in the Glide library the project builds against. The intent is still readable. The placeholder is default_circle_bg, so the transform is meant to be a circular crop, and the cache setting is most likely the "cache everything" option. I will swap in CircleCrop and DiskCacheStrategy.ALL.

I could use the RequestOptions.circleCropTransform() shortcut, but keeping the same call shape makes the fix easy to check and leaves the placeholder untouched. The friend flag logic after the load (1 hides the follow button) stays as it is. BaseCallView has the same issue, with y_2(25) and DiskCacheStrategy.a, and should become RoundedCorners(25) and ALL. Other Glide call sites probably need a search for similar names. Checking this is mostly a matter of compiling. A Robolectric test could also assert that the applied options carry a CircleCrop transform and the ALL strategy.